The share-message screen has two faults. First, when the confirm-share reply comes back empty, or carries no items, the app crashes: the device shadow refresh reads from an item that was never set, and the parsed reply itself may be null. In that case the reply should be handled quietly, with no refresh and no binding. Second, the message list never shows its per-day date headers, even though the code already works out when a new day begins. Both should behave as users expect.

In the "/uc/confirmShare" branch the code parses the reply with parse2Model and reads msgData.data straight away, so a null parse result throws at once. It then fills deviceTargetId and messageItemData from the first item only. Yet the shadow refresh calls refreshDeviceShadow with messageItemData.targetId, which throws when the list is empty or null. The later bind step uses deviceTargetId, and it is gated only on isAgree, so it can receive null.

My fix is to guard each step rather than return early. I make the data read null-tolerant and pass deviceTargetId to the refresh, since it already holds the same first-item target id. I run the refresh only when that id is non-null, and I require a non-null id as well as isAgree before bindSharedDevice. I am not adding an early return because other work in this branch, such as updating the view, should probably still run. That part needs a look so the status display tolerates a null messageItemData.

The list issue sits in the loop that builds data. When isTheSameDay says the day changed, a DateItemData is built and its date is set, but it is never added, so no headers appear. Adding it before originItem restores them. Tests should cover three replies: null, empty and populated. Only the populated one should refresh and bind, and it should bind only when agreed. A list spanning two days should show one header before each day's first item.